The app never starts the hybrid web engine at launch. Its bridge modules, including the app's own mini-program opener, are not registered. Web pages opened in the in-app web container therefore cannot reach the native bridge or open the app's mini program. Web features should work from the first page a user opens.

Today App.onCreate sets up login, reads the agreed-protocol preference and calls ARouter.init. Nothing in it starts the web side. The web activity and its page controller read HybridEngine.getInstance() for the process name, debug mode, application and intercept listener. Those calls probably come back empty unless the engine is initialised somewhere first. I'll add a small initHybrid(debug) call right after ARouter.init. It calls HybridEngine.HybridEngineFactory.getInstance().initEngine(this, debug) and then registers OpenMiniProgram with HyperEngine. I'm keeping it in a named method, next to initLogin, rather than folding the lines into onCreate.

Order matters. The engine is set up before the app's own module is added, so the bridge modules come first and OpenMiniProgram is added on top. The debug flag passes through, so isDebugMode matches the build. The Kotlin callers now use getter calls, and I still need to check these match the engine's API. A test should pin down that the web activity can read a non-null engine and application after the app starts.